On the login code screen, login can crash when the AMap location client fails to initialize. The failed construction is caught, but the code goes on to use the null client anyway. Login should still go ahead without location data when locating is not possible, and the client should be released when the screen closes.

Today initLocation builds an AMapLocationClient inside a try/catch. If the constructor throws, the exception is printed and execution carries on into locationClient.setLocationOption with a null client, which throws a NullPointerException. Even past that, startLocation calls setLocationOption and startLocation on the client without checking it. onDestroy also never destroys the client, so it probably keeps running or leaks after the activity is gone.

I'll return from initLocation right after printing the exception. In startLocation, when the client is still null after initLocation, I'll call passwordLoginTwo with empty strings for the location fields and return. That way the user still gets logged in instead of hanging. I'd rather degrade this way than block login on location. In onDestroy I'll call locationClient.onDestroy and null out the field. A test should force the constructor to fail and check that passwordLoginTwo runs with empty values and nothing crashes.